When the campaign notice detail page is opened from outside the app and the web page reports the title and image to share, the share flow runs off the main thread. This probably crashes or misbehaves, because sharing touches UI. The share should open reliably from that callback.

The web page calls back through the `titleImage` method marked `@JavascriptInterface`. The WebView invokes that on its own background thread, not the UI thread. The method checks that `imagePath` and `title` are non-empty and that `isOpenedFromOutSide` is set, then calls `shareContent` directly. If `shareContent` shows a dialog or otherwise touches views, as a share routine probably does, that fails from the bridge thread.

I'll wrap the `shareContent` call in `runOnUiThread` and make the two parameters final so the anonymous Runnable can capture them. An alternative is a Handler posting to the main looper or `webView.post`, but `runOnUiThread` is already available on the activity and is the smallest change. The fields `html`, `contentId`, `sourceFlag` and `authorId` are read when the Runnable runs rather than at callback time. They are probably set before the page loads, but that still needs a look. The empty-string checks and the logging stay on the bridge thread, which is fine. A test should trigger the JS callback with valid data and assert that the share UI appears without a thread exception.